The structure definition editor panels look up their heading strings with bare integers such as getString(3) and getString(2). Nobody can tell which label is meant, and a reordered resource bundle silently shows the wrong text. These lookups should refer to each string by a readable, stable name.

In AccessorsPanel the contents heading and the collapsed properties sub-heading both call StructureDefRes.getString with raw integers, 3 and 2. The sibling panels do the same with their own numbers: OperationsPanel, MainPanel and AttributesPanel in this editor, and the breakpoint, binding panel and data control classes with their own resource classes. The numbers are probably positions in the bundle. They make the call sites hard to read, and any reordering of the entries quietly breaks the labels. I want each lookup to go through a named constant on the resource class, here CONTENTS_TEXT and PROPERTIES_TEXT, with the same treatment across all the affected classes so no caller is left on raw indices.

I keep the getString signature as it is and only change what gets passed, so the shape of each call, the icons and the expand state stay unchanged. The resource classes still need a look to confirm that every constant maps to the same entry the old integer did. Whether the constants stay ints or become string keys depends on how the bundle resolves them. A test should check that each constant returns the same text the old index returned, so the contents and properties headings do not change.